In the class ArrayAlgorithms2, the family of methods sumByLengthMod3 and sumByLengthModB through sumByLengthModG keeps its running total in a local called `ss` inside the `case 0` branch. The name says nothing about what the value is, and anyone reading these near-identical methods has to work out that it is just the sum of the array. I'd like that local to have a clear, descriptive name, the same in every one of these methods, so the code reads at a glance and stays consistent. Behaviour and return values must not change.

Each of these methods switches on `arr.length % 3`. In `case 0` it declares an int local `ss` starting at 0, adds every element of `arr` to it with an enhanced for loop, and returns it. Case 1 and the default both return 0. The logic is correct. The only problem is the opaque name `ss`, and it appears in seven separate copies: sumByLengthMod3 and the B through G variants.

I'm renaming `ss` to `sum` in every copy, so they all stay textually parallel. I considered pulling the loop out into one shared helper, since the duplication invites that. I'm leaving that alone because it changes the class's structure, which is more than a readability fix asks for. A rename keeps every method's shape and return value the same. One thing to check: a local declared directly under a `case` label shares scope with the whole switch block. `sum` must not collide with another local in the same switch, or shadow a field in a way that matters. In these methods the switch only declares that one variable, so the name is free. I'll still make sure no field called `sum` is read inside these methods, because the new local would silently hide it there. `sum` is not a Java keyword, so it compiles fine as an identifier.

Other places in the project probably have the same naming, so they are worth a quick search. Behaviour does not change, so a test should confirm the outputs stay the same. It should check that an array whose length is a multiple of 3, including the empty array, returns its element sum. It should also check that lengths with remainder 1 or 2 return 0. Running it against each of the seven methods ensures none of the copies was mistyped during the rename.